The settings screen's composable code references types that do not match what the rest of the app now provides. The scroll state remembered for the settings list is typed as a plain scroll state, but the remember helper hands back lazy-list state. The update banner reads the available update and the download failure through type and field names that no longer exist. Until these are aligned, the settings screen and its update banner cannot build. The list scrolling, the update banner, and the signer-specific failure message should all keep working as before.

Inside SettingsComponents, the settings screen remembers its scroll state through ScrollStates.remember(0, composer, 3), stores it as a ScrollState, and then checks it with composer.changed before building a scroll-aware modifier. ScrollStates.remember returns a LazyListState, since it wraps rememberLazyListState, so the local has to be that type. The top-fade logic keyed on this state probably reads firstVisibleItemIndex and firstVisibleItemScrollOffset, the way PixelSnapModifier does, instead of a raw scroll value. So wherever the state gets passed further down, the code still needs checking for whether it expects a ScrollState. I also need imports for LazyListState and Function0, because the banner's install callback is typed as a Kotlin Function0.

For the update banner, UpdateChecker.availableUpdate holds the parsed update info, which I now read as JsonInfo instead of UpdateInfo. The null check stays: when no update exists, the restart group still ends and the composable draws nothing. The download state's failure case is InstallFailure, and its reason lives in a field called error, not reason. The "signer" comparison still picks update_failed_signer, and every other error falls back to update_failed. I keep the rendering on Equality.textLabel, which now forwards to Widgets.text. Only the types and field names change here. The replaceable-group keys stay as they are, so both branches keep the same group structure.

What else needs looking at: the install button should go through PairAction.downloadUpdate, and any leftover caller of ComposeUtils.stringResource has to move to Flags.stringResource. A test should check three things: the banner is absent when no update is offered, the InstallFailure with error "signer" shows the signer message while other errors show the generic one, and the list state starts at index 0.